The meeting status dialog in the meetings list has two problems. After a status is saved and the success popup is closed, the status dialog will not open again until the screen is left. And when the status list fails to load, for example on a 401 from an expired token, pressing Save goes ahead instead of asking for a status. Both should behave correctly.

In ViewMeetingsFragment, the `isShowing` flag stops a second status dialog from being created while one is already up. Today only the Cancel button clears it. The success branch calls `alertDialog.dismiss()` and then opens the result popup, but leaves `isShowing` true, so every later attempt to open the dialog skips building and showing it. I reset `isShowing` next to that dismiss. That keeps the rule in one clear place: Cancel and a saved status both clear it. I also update the comment. A dismiss listener could do the same, but it would change how the existing guard behaves, and I don't need that.

The second bug is in the positive-button check. It tests `Status.getSelectedItemPosition() != 0`. When the status list never loads, the spinner probably has no selection and reports -1. That passes the check and sends a save with no status. Changing the check to `> 0` sends this case to the same "Please select status" path, which also re-enables the button.

The tests should pin down two things. First, after the success popup is cancelled, the dialog opens again and a "Postponed" save reaches status "3". Second, with an expired token, LoadStatus toasts "401 Unauthorized", and Save then shows "Please select status".